The DMC client upload code has small compiler and IDE warnings. There are unused imports, an unneeded unchecked suppression, and temporary variables that serve no purpose. The cleanup should leave behavior exactly as it is. It matters because the noise hides real warnings and makes the code harder to read.

This file imports DMCOperation but never uses it. The import is probably left over from an earlier structure, and the IDE flags it. The same stale import sits in the encryption upload operation, which also carries a @SuppressWarnings("unchecked") that no longer guards anything. I'm cleaning these up together in one pass. In DMCUploadOperation, upload and coverUpload each declare a RequestMessage and then assign it after a comment, so I'm merging those into single declarations. In CopyMultiRequest, the built HttpEntity goes into a local only to be returned, so I'll return the builder result directly.

I'm deleting things rather than suppressing the warnings, because nothing in the file refers to DMCOperation. Before removing the import I'll still search the file for any remaining use, including Javadoc links. The edit changes no runtime behavior. A clean compile plus the existing upload tests should be enough to confirm that. No new test is needed beyond checking that the class still compiles without the import.